The SDK passes raw magic numbers when it reports results to the game, for example 7000 for a successful account switch in the float window. Codes like these are scattered across fragments and are easy to mistype or let drift. These result codes should come from one shared, named definition, so callbacks stay consistent and readable.

Right now, when the float window finishes an account switch, it hides the float icon and calls SdkManager.onResult(7000, "SWITCH_SUCCESS"). The literal 7000 tells the reader nothing on its own. The same pattern shows up elsewhere in the SDK: pay codes 2000, 2001 and 2002, bind codes 3000, 3001 and 3002, the page dispatch numbers, and the 1000 ms click debounce. I'm moving all of these to the common constants class, JSSdkConstants, and referencing them by name. That class already sits next to Logger and SpUtils, so it's the natural home. I'm not adding a per-feature enum because onResult takes an int and the game side expects those exact ints.

In this file the job is small. I add the import and replace 7000 with JSSdkConstants.SWITCH_SUCCESS. The constant must keep the value 7000 so the code the game receives stays the same. The message string stays as it is. A test should check that the switch-success callback still delivers 7000, and that the other converted codes keep their old numeric values.